The class that shows a toast after an activity result, and that tells the splash screen whether to stay up, implements two interfaces whose names are unclear. It takes an untyped result that it has to cast. It should be written against the standard AndroidX splash-screen and activity-result callbacks so it is readable and type-checked, with unchanged behaviour.

Right now `ResultToastCallback` implements `O.d_2` and `b_2`. Its `a(result: Any?)` casts the result to `a_2` and reads `c`. When that is -1 it returns; otherwise it shows a short toast with string 2131886477. Its `b()` returns the view model's `isLoading.value` cast to Boolean, which would throw if that value were ever null. These are plainly the activity-result callback and the splash keep-on-screen condition. I'll implement `ActivityResultCallback<ActivityResult>` and `SplashScreen.KeepOnScreenCondition` directly, so I get `onActivityResult` with a typed `resultCode` and `shouldKeepOnScreen`. That is better than keeping the casts behind clearer names, because the compiler then checks the types. The -1 check is `RESULT_OK` and stays as it is. Every other code, including cancel, still toasts.

`shouldKeepOnScreen` should call `isLoading()` on the view model. I still need to check that the view model exposes that as a plain Boolean. The update flow in `NavigationLambda` has to pass `activity.activityResultLauncher` instead of `appUpdateLauncher`. That launcher probably needs to be registered with this callback, which needs a look. Tests should pin down three things: no toast for `RESULT_OK`, a toast for 0 and other codes, and that the splash condition tracks the loading state.